Across the list screens, the shared composable singletons for the 80 dp trailing list spacer and the edit icon have opaque numeric names. They say nothing about what they render and are hard to read and reference. Give them descriptive names and keep the same behaviour.

In this object, ComposableSingletonsScreenCropAdvisoryListKt, there are two fields with backtick-quoted numeric names. One, `lambda$1129442461`, is a LazyItemScope item that adds an 80 dp Spacer so the last entry stays clear of the floating button. The other, `lambda$-1835448592`, is an Edit icon whose content description comes from R.string.edit. The names carry no meaning. I'm renaming them to bottomSpacer and editIcon, and the sibling singletons for the other list screens get the same names, so every screen shares one vocabulary. Where a KDoc mentions an old name, it needs the new one too.

The bodies, types and internal visibility all stay as they are. Only the identifiers change. Every call site in the matching screen composables has to move to the new names, and I still need to check those, because a reference I miss will stop compilation. Since nothing rendered changes, compiling cleanly is the main check. A UI test could confirm the trailing 80 dp spacer and the localized edit label are still present.